The counter screen calls AppCompat, ActionBar, AlertDialog.Builder and ActivityCompat through short, unclear member and type names (for example `builder.b(...)`, `m().d(...)`, `n()`, and types named `i` and `a_2`). These are not the libraries' public names, so the screen probably does not build against the published AndroidX libraries, and it is hard to read or maintain. The calls should use the real public API. What the screen does should stay the same: the reset confirmation, the toolbar title, subtitle and up button, night mode, screen-on handling, and the result returned on back.

Today the activity talks to AppCompat through names like `m().d(nightMode)`, `actionBar = n()`, `actionBar.b(recitingTitle)`, `actionBar.d(true)`, and a dialog typed as `i` built by `builder.a()`. The field `actionBar` is declared as `androidx.appcompat.app.a_2`, and back navigation ends with `androidx.core.app.a_2.b(this)`. None of these match the public AndroidX surface, so I can't rely on them compiling against the real libraries. Even where they resolve, nobody reading the code can tell which builder call sets the message and which sets cancelability.

To map each call I go by the argument types and by how the result is used. On the `AlertDialog.Builder`, `b(String)` is the title and `a(String)` with a single string is the message. `a(boolean)` is cancelability. `c(String, listener)` is the "Reset" positive button, `a(String, listener)` is the "Cancel" negative button, and the no-argument `a()` is `create()`. The dialog variable becomes `AppCompatDialog`, which an `AlertDialog` can be assigned to. On the action bar, `b` sets the title, `a` sets the "Max: " subtitle and `d(true)` turns on home-as-up. `m()` is `getDelegate()` with `setLocalNightMode`, `n()` is `getSupportActionBar()`, and the static call after `super.onBackPressed()` is `ActivityCompat.finishAfterTransition`. The field type becomes `androidx.appcompat.app.ActionBar`.

I could wrap these in a small local helper so the short names survive. But that keeps an extra layer with no purpose. Calling the documented API directly matches how the rest of the file already works, for example the `setTitle(recitingTitle)` fallback when `actionBar` is null, and `setSupportActionBar(toolbar)`. The import for the dialog type changes with it. I keep the call order exactly as it is: night mode is set right after `countChanged = true`, the finish-after-transition call still comes after `super.onBackPressed()`, and the up button is still skipped when the intent action is "action_notification_view".

The overloaded `a` on the builder is the main risk. Four different builder calls share that name, and picking the wrong one would quietly swap the message and a button. So I check each against its argument list rather than its position. The reset dialog should still appear only when `currentCount > 0`. It should still be cancelable, and Cancel should still just dismiss. `actionBar` can be null, and the existing null checks around the title and the up button stay as they are.

The same renaming is needed across the other screens. `UpgradeActivity` and `ConfigurationActivity` need `Snackbar.show()`, `LinearLayoutManager.setOrientation`, `addItemDecoration` and the same builder and action-bar calls. `EditReminderActivity` needs the finish-after-transition call. `IntroActivity` swaps `ColorCompat` for `ContextCompat.getColor`. Other files probably carry similar names and still need a look so that the whole project builds.

A test should pin down what the user sees. With a count above zero, the reset action shows a dialog titled "Reset!" with the message "The counter will be reset." and buttons "Reset" and "Cancel", and the dialog can be cancelled. With a count of zero, no dialog appears. The toolbar shows the reciting title with a "Max: " subtitle. The up button appears except when the activity is opened with the notification action. Pressing back after the count changes returns RESULT_OK.